On a clean checkout, the listing-detail screen test fails when it saves its menu screenshot, because the target/screens directory does not exist yet. Screenshot capture in tests should work without anyone creating that folder by hand. Otherwise the tests break for reasons that have nothing to do with the behaviour under test.

Today ListingDetailScreensTest lays out the menu at 320 wide and draws it into an ARGB_8888 bitmap. It then opens an output stream on java.io.File("target/screens/listing-detail-menu.png") and compresses PNG into it. Opening that stream throws if target/screens is missing, so the test only passes when something else made the directory first, such as an earlier test or a leftover build. The shortlist assertions after it never run. LeadJobsTest and ListingTabJobsTest write screenshots the same way and need the same fix.

I will make the parent directories right before opening the stream, by chaining an also block that calls parentFile.mkdirs(). mkdirs does nothing if the directory already exists, and the path has a parent, so parentFile is not null. A shared helper for writing screenshots would be cleaner, but these are one-line writes in separate test classes, so an inline fix keeps the change small. To check it, I will run this test on its own after deleting target/screens and confirm the PNG appears.